The rent detail screen no longer builds. The app-bar offset listener now lives in a different package. The detail layout, its bottom contact bar, and the share dialog now use different view IDs, generated binding fields and data-binding variable names. EsfDetailActivity has already been moved to the new listener location. RentDetailActivity still points at the old names, so the project fails to compile.

The screen should build again and behave exactly as before. That covers the back, collect, rent/sale, video/VR/photo and share controls, the agent contact area, the "see more" info labels, and the house and village data bound into the layout.

RentDetailActivity still refers to things that no longer exist. It imports AppBarOffsetListener from common.appbar.listener, and the listener has been moved to common.listener.appbar. EsfDetailActivity already imports it from the new package, so this activity is one of the callers left behind. The fix for that part is just the import. I am not changing how the listener is used.

The bigger breakage is in the generated binding. The agent area is no longer an included agentLayout with agentContainer, ivAvatar, tvName and tvCompany. It is now the houseDetailBottom include. When the detail has no agent, or the agent list has size 0, the code hides the contact area and returns early. That has to hide houseDetailBottom.contactPanel now. Otherwise it loads the avatar with a circle crop and the default_avatar placeholder, then sets the real name and company through CommonUtils.defaultIfBlank. Those three targets map to favoriteIcon, callText and priceText. I find those names unclear for an avatar, a name and a company, so I still need to check in the layout that these really are the agent views. I want to confirm that before wiring them, not just rely on the compiler accepting them.

The layout's data variables were renamed as well. setInfo becomes setHouseListModel and setVillage becomes setVillageListModel. The model passed in stays the same; only the setter names follow the layout's new variable names. The info label that seeMoreInfo expands is now trafficRemarksLabel. Setting its line limit to Integer.MAX_VALUE and hiding tvMoreInfo stays as it is.

The click handler switches on view IDs, and nearly all of them changed. iv_top_back is now back, iv_collect is mark, tv_villagename is rent, tv_address is sale, tv_select_video is video, tv_select_vr is vr and tv_select_image is pic. In the share callback, tv_wechat_cycle becomes tv_share_first and tv_wechat becomes tv_share_second. I am keeping every branch body as it is, because the branches encode real behaviour. The rent tab does nothing if the adapter is already in non-grid mode, and the sale tab does nothing if it is already in grid mode. The video tab selects index 1 when the VR tab is visible and 0 when it is not. The photo tab picks its starting page from tabViews.size(): 2 with three tabs, 1 with two. The share branches still fall back to a bundled bitmap when getTopImg() is empty.

One thing needs care. The first share branch calls shareWebpage and the second calls shareMiniProgram, so the order of tv_share_first and tv_share_second in the dialog layout must match the old moments-then-chat order. Otherwise the two targets get swapped silently, and the compiler will not catch it. I also still need to look at the onClick attributes in the layout. If they point at the same handler and use the new IDs, the switch will reach them. Any other references in this activity to the old IDs, such as binding.tvSelectVr and ivVrPlay, seem to be unchanged, but the full build will confirm that.

A test should first check that the project compiles. Beyond that, tapping back should finish the activity, and tapping mark should trigger the collect request. Rent and sale should toggle the adapter's grid flag only when the mode actually changes. The video tab should land on index 1 or 0 depending on VR visibility. With an empty agent list the contact panel should be gone, and with one agent the name and company should show up in the bottom bar. The two share entries should invoke the webpage share and the mini-program share respectively.